The logistics-number scanner screen is out of step with the rest of the app. It types its scan callback against unclear short-named classes, reads the decoded text through an unclear accessor, and calls an analytics helper and screen adapter that the other scanner screens no longer use. It also overrides a layout hook under a different name than the shared base activity expects. The screen should use the same zxing result types, analytics session calls, screen adapter and base-class hook as its sibling scanners, so that it builds and behaves like them.

Today the scanner callback `d_2` in this activity receives `r` and `q_2` and pulls the text with `rawResult.f()`. It puts that text into the intent as "logisticsNumber", sets result 1000 and finishes. Layout setup lives in `initContentView()`, which calls `ScreenAdapter2.adapt` on the root layout. onPause and onResume pair `sv01.b()/c()` with `c_2.b/c(this)`. The neighbouring scanner screens are moving to `com.google.zxing.Result` and `ParsedResult`, to `getText()`, to `MobclickAgent.onPause/onResume`, to `ScreenAdapter`, and to an `initView()` override. This screen probably needs the same changes to keep matching `CommonActivity` and the shared scanner listener.

I am keeping the behaviour exactly as it is and changing only the types and names. The callback still finishes on the first result, so each launch returns at most one number under the same key and the same result code. The pause/resume pairing stays intact: each analytics call sits next to the matching scanner call. The existing comment still names `c_2`, so it still needs a look. I am not wrapping the analytics in a local helper, because the sibling screens call `MobclickAgent` directly and consistency matters more here.

Other places that may need a look are any remaining callers of `initContentView` or `ScreenAdapter2`, and the `d_2` listener interface signature, which must accept `Result` and `ParsedResult`. A test should check that a scan returns the decoded text as "logisticsNumber" with code 1000 and closes the screen, and that both lifecycle methods still fire the analytics calls.